Launching EmptyActivity and SimpleActivity relies on bare integers passed as the "ARG_FIRST_FRAGMENT" extra, such as 0, 26, 11, 18, 35 and 14. Nobody can tell from a call site which screen opens, and a mistyped number silently opens the wrong one. Every launcher should state which first screen it wants by meaning, and the screens that actually open should stay exactly as they are today.

In the share-record bottom sheet, opening a direct email for an UpdateResultModel or a RecordResult3Model starts EmptyActivity with "ARG_FIRST_FRAGMENT" set to 0 and attaches the CCDA. The attach-to-chat path starts SimpleActivity with 26, and only a comment explains that the number selects the first fragment. The same pattern appears in MailListFragment, ChatListFragment, AddHospitalFragment, UiUtils, FeedFragment and SharedRecordDetailActivity. The root problem is that the selector codes live only as numbers spread across callers, and each number means something different depending on the target activity.

I'm putting named constants on the activities themselves, for example EmptyActivity.FIRST_FRAGMENT_WRITE_DIRECT_EMAIL and SimpleActivity.FIRST_FRAGMENT_ATTACH_TO_CHAT_LIST. Keeping them per activity matters because each activity has its own set of codes: 18 is the browser in SimpleActivity, while 3 in EmptyActivity is the hospital-connected screen. I'm keeping the Intent extra key and int type rather than moving to an enum, so the receiving switch logic and any other launchers stay compatible. Each constant must equal the literal it replaces, otherwise routing breaks without any error. The receiving side probably should switch on the same constants, which still needs a look. A test should launch each path and check that the expected fragment appears, or at least assert each constant's value.